In NActivity's setup, the post-layout hook currently runs before the pre-layout hook, so initPostLayout fires ahead of initPreLayout. Subclasses that rely on the names, doing early setup in initPreLayout and follow-up work in initPostLayout, get them in the wrong order. Pre should run first, then post, then status bar styling.

Right now the setup sequence in NActivity sets binding.lifecycleOwner, then calls setupView(bundle), then observeViewModel(viewModel), then initPostLayout(), then initPreLayout(), and finally applyStatusBarStyle(). The KDoc on the two hooks records that inverted order: initPostLayout claims to run "before initPreLayout", and initPreLayout claims to run "after initPostLayout". That order contradicts the names. A subclass that prepares state in initPreLayout and then reads it in initPostLayout sees it missing. I am keeping the names and swapping the two calls, so initPreLayout runs before initPostLayout. Renaming the hooks would break every override, while the names already describe the order people expect.

Both KDoc comments need rewriting to match. initPreLayout runs after setupView and the loading observer and before initPostLayout. initPostLayout runs after initPreLayout and before the status bar is styled. Nothing else moves: setupView and observeViewModel still come first, and applyStatusBarStyle stays last. Subclasses that override both hooks and depended on the old order probably need a look. A test should record the call order in a subclass and assert setupView, then initPreLayout, then initPostLayout, then the status bar styling.